When I say something like "刘德华主演的电影", the star search opens for the actor as expected. Voice handling then keeps going and launches a second screen on top of it. An actor phrase should open only the star search, with the actor as keyword and nothing else.

In VoiceEngine, both parse paths check the parsed object in a chain. The first branch, KEY_OPEN_CHANNEL, only sets a local channel. The KEY_ACTOR branch calls Control.go2Star with the actor name. Unlike the non-default branch, which returns once the listener handles the result, the actor branch falls through to the code after the chain. That shared code probably goes on to start another activity based on state set earlier, so a second intent follows the star search. The narrowest fix is to return right after go2Star in both places, since the star search is a complete action by itself. Reshaping the whole tail would cost more.

The test in VoiceKeyTest speaks the actor phrase. It then checks that the first started intent is the SearchActivity action, with keyword "刘德华" and isStar true. It also asserts that no further intent was started, which pins down the fall-through.